The model classes still return raw RealmList and RealmResults from their realmGet$ accessors for relationship fields such as clientEdits, userSetting and userUserSettingUserSettingValues. This throws unchecked/raw-type warnings and loses element types for callers. The accessors should give back properly typed collections that match their fields.

In UserSettingValue, realmGet$clientEdits, realmGet$userSetting and realmGet$userUserSettingUserSettingValues are overrides of the proxy interface methods, but they return raw RealmList and RealmResults even though the backing fields carry an element type. The raw signatures make the compiler warn about raw types. Anyone going through the proxy interface also gets untyped collections and has to cast. The fix is to return RealmList<ClientEdit>, RealmResults<UserSetting> and RealmList<UserUserSettingUserSettingValue>. The bodies stay exactly as they are and just return the fields. The raw declarations likely come from an older generated interface. I could suppress the warnings instead, but that only hides the mismatch.

The same raw pattern appears in UserUserSetting, ActionEvent, ActionUserSettingValue, Installation, District, WorkshopNote, UserActivity and WorkshopLocation, so I am typing those the same way. UserSettingActionGroup gets its full set of typed accessors. The one condition is that each generic return type matches, or is a parameterization of, what the proxy interface declares, or the override will fail to compile. I still need to check that against the interface, so a clean compile is the main test.